Every reactive wrapper getter in this class reads through `_tRG` and then casts the result back to the property's declared type. This includes `accepted`, `nextAction`, `nextNodeId`, `currentBadgeList` and the rest. The helper already gives back a value of the field's type, so each cast is redundant noise. The casts draw compiler warnings and suggest the helper is untyped when it is not. The comments also still describe the cast as what makes one helper work for every property. I want the getters to return the helper's result directly, with comments that match, and with no change to behaviour.

Today each getter in `LearningNodeCompleteFeedbackReactiveObject` calls `_tRG(__v_raw, key, __v_raw.field, __v_isReadonly, __v_isShallow)` and casts the result to the property's type. The cast targets include `Boolean`, `String`, `String?`, `Number`, the nested `LearningNodeComplete…` types and `UTSArray<…>`. The comment on `accepted` says the cast is what lets one untyped helper serve every property. The doc comment on `nextNodeId` says the getter's cast keeps the nullable type. The setters are a separate path: they check `__v_canSet`, save the old value, write `__v_raw` and call `_tRS`. I am not touching them here.

The cause is simple. `_tRG` takes the raw field value and returns a value of that same declared type. Each `as T` therefore casts a value to the type it already has. That produces "no cast needed" warnings. It also spreads a misleading picture of the helper across roughly thirty getters. Before I edit anything, I want to confirm at the helper's definition that its return type really follows its value argument. If it returned `Any?`, removing the casts would break compilation, not simplify it.

The code suggests two ways to handle this. One is to keep the casts and silence the warnings. The other is to move the cast inside a typed wrapper. Neither is worth it. The type already flows from the third argument to the return value, and the getter's declared type agrees with it. Returning the call directly is the smallest edit that makes the code say what is true. The comments need to change with it. The `accepted` comment should say the helper returns the field's declared type. The `nextNodeId` doc should say the getter, not a cast, keeps the nullable type.

Three kinds of property need a careful look. For nullable properties such as `nextNodeId`, `todayCheckinResult` and `packageCompletion`, the inferred type is the nullable one, so a null raw value still passes through with no exception. Removing `as String?` cannot add a null check. For the generic arrays `currentBadgeList`, `abilityChangeList` and `badgeList`, the old casts could not check the element type at runtime anyway because of erasure. Dropping them loses no runtime check and removes a no-cast-needed warning. `currentGrowthGain` and `currentAbilityGain` are declared `Number`, so inference gives `Number` as before.

The same cleanup applies to the sibling reactive classes, including `PackageSummaryDataReactiveObject` and `AchievementBadgeItemReactiveObject`, and their comments about casting need the same rewording. Some of those setters save the previous value in variables like `_tmp_value` or `ov`. For consistency I will rename those to `oldValue`, matching what this class already uses. In `LearningNodeCompleteChapterCompletion.__v_create`, the `this as LearningNodeCompleteChapterCompletion` cast is also a cast to the type `this` already has, so it can go too. Other reactive classes probably follow the same pattern, and I should search for any remaining `_tRG(...) as` uses.

Behaviour should not change at all, so tests should pin down that it doesn't. Reading each property through the reactive object should return the same value as the raw object. That covers a Boolean, a String, a Number, a nested object, an array, and a nullable field set to null. A readonly or shallow wrapper should still route reads through `_tRG` with its flags. Any existing dependency-tracking test should still see the read recorded. A setter refused by `__v_canSet` should still leave `__v_raw` unchanged. Beyond that, the build should compile cleanly without the redundant-cast warnings.